On tablets, three canvas problems are not covered today. After Android ends the app in the background and rebuilds the canvas from saved state, the tools panel may not show the controls for the journal's type, such as the wine-journal action. A pen width saved in preferences can come back larger than the pen allows. The side pocket may forget that it was on its pictures tab after a rotation, and a picture returned without a file path may leave a broken clip. Each case needs a tablet test that fixes the expected behaviour.

The tablet test class opens a journal through a helper that builds `CanvasActivity` with the journal URI, runs `setup()`, and keeps only the activity from `get()`. It drops the `ActivityController`. That is fine for tests that just tap around. It cannot drive a save-and-restore cycle or a configuration change, and two of the three cases I need depend on exactly that. So I will keep the controller in a field. `open` will settle the screens before reading the activity and canvas, so existing tests behave as before.

For the process-death case I open a category-6 journal. The wine-journal action suggests category 6 is the wine type, but I should confirm that. I save instance state into a `Bundle`, then pause, stop and destroy through the controller. I build a fresh activity with the same intent and call `setup(state)`. The rebuilt tools panel must show `action_wine_journal` as visible. My likely explanation is that the journal type is held in process-wide state, since the tests already read `Constants.sSubCategory`. When the panel is rebuilt before that state is restored, it falls back to a generic layout. The production fix probably has to take the type from the intent or from the saved bundle rather than from a static. I still need to look at where the panel reads it.

The pen case writes a radius of 10 for `Tool.PEN` into the activity's preferences. It then switches to the brush and back to the pen so the stored value is actually loaded. The fragment's brush settings must report 3.0, the pen's widest. The message says this holds on tablets and phones alike. That matters because the tools' defaults appear to depend on the device: the draw tests reset a cached `DEFAULTS` table on `Tool` before each test. A cached table built for one screen could leak the wrong limits into another. The clamp has to use the pen's own range, whatever the stored value and whatever the screen size. Rejecting the stored value outright would lose a user's valid choice, so clamping is the better fit.

The side-pocket case installs a camera, opens the pocket, and switches to the image tab. It then calls `controller.recreate()`. After that the activity must show `grid_view` and no `list_view`, so the chosen tab has to come back from saved state.

In the same test I tap `menu_top_bar_2` and return a MediaStore content URI that resolves to no file path. No row may appear in `Contract.Clip.Image`. The current code probably turns the URI into a path and inserts a clip even when that path is null. The guard should skip the insert rather than store an empty path. The clip tests cover the same no-path case from the full inner pocket screen, so both entry points need the check.

For edge cases, the recreate test must re-read `activity` from the controller, because clicks and shadows aimed at the old instance would pass vacuously. The restored-state test has to settle the screens after setup so that panel inflation has finished. The assertions should stay narrow: a view's visibility, a single radius with zero tolerance, an exact cursor count, and whichever one of the two list views exists. That way a failure points to one specific cause.